The Robolectric tests for the jobs-and-labour module (HumanTest), like the ones for room rent, recycling, repair, trucking, the store owner and food places, point into a JOBS.md by section number: "JOBS.md section 5" in the class Javadoc, and "5.1 – 5.3", "5.4 – 5.5" and so on in the divider comments. Those numbers tie the test suite to an outside document's numbering, and they go stale as soon as that document is renumbered or dropped. The tests should describe themselves in plain words only, so their comments stay accurate on their own.

In HumanTest the class Javadoc opens with "Jobs and labour (JOBS.md section 5)". The divider comments split the tests into "5.1 – 5.3 browse and search", "5.4 – 5.5 a post", "5.6 – 5.8 publish" and "5.9 – 5.12 collections, records, mine". The numbers add nothing that the titles do not already say. They only hold meaning while JOBS.md keeps that exact numbering. The same pattern runs through the other module tests: RoomRentTest, FoodStoreOwnerTest, FoodPlacesTest, and the recycling, repair and trucking tests. So I treat this as one cleanup across all of them, not a fix to a single file.

I could keep the references and just update them to match the current document. That would keep the coupling, though, and the comments would drift again. I would rather drop the numbers and keep the descriptive titles. The Javadoc then reads "Jobs and labour through the module's screens…", and the rest of it stays unchanged, including the note on the seed data (面馆招厨师, 装修队招木工, 张阿姨, 刘师傅, user 2 verified). Each divider keeps its title, and I lengthen its trailing dashes so the line keeps roughly the same width as before. Where a comment began with a bare number, as in FoodPlacesTest's "2.5:", I start the sentence with a capital letter once the number is gone.

Only comments change, so no test behaviour shifts and no new test is needed. The existing suite should still compile and pass as before. Afterwards I should search the rest of the project for any "JOBS.md" or section-number references still left in comments.